The screen-size values that image layouts read are stored under misleading names: a class whose name suggests result codes, with fields numbered one to five, and a screen width kept in a field named for the version code. Anyone reading the image grid or feed adapters cannot tell that these are the short and long screen sides, the picture spacing, or the picture width and height. I want them named for what they hold, with no change in how images are sized.

In this grid adapter each picture starts at a fixed width: ResultCodes.codeOne minus 70dp. Its height follows the picture's aspect ratio. If that height exceeds ResultCodes.codeTwo, it is clamped there and the width shrinks to keep the ratio. BaseActivity fills these fields on creation. codeOne gets the shorter screen side and codeTwo the longer, whatever the orientation. codeThree gets 10dp of spacing, codeFour half the current width after 20dp, and codeFive four thirds of codeFour. None of this is a result code, and the numbered names force readers to trace back to BaseActivity to learn what a cap means.

I am renaming in place rather than adding a second holder, so every reader moves over in one step. codeOne becomes shortSide, codeTwo longSide, codeThree pictureSpacing, codeFour pictureWidth and codeFive pictureHeight. DFWCApplication.versionCode becomes screenWidth. The comments that name the old fields change with them. This is purely mechanical. The arithmetic, the clamp condition and the untouched assumption that pic.width is not zero all stay as they are.

The renaming makes some existing oddities plain. In UserHomeDynamicAdapter a local called shortSide is read from the screen's long side and longSide from pictureWidth. In WhiteWcRecyclerAdapterNew the wide branch swaps picture width and height. I keep those values as they are and note them for a separate look. Every importer of the old class must switch, including ones not yet checked. A test should pin down the same fixWidth and fixHeight for a given screen and picture, in both the capped and uncapped cases.